Registration only ever shows the email and password steps. Users never reach the follow-up steps that set the account's name and date of birth, or its address. Those steps need to be rendered so registration can collect these details. The address step should reuse the existing billing address form from the KYC flow.

Today RegistrationContent switches on the active step of the registration stack. It handles only RegistrationChild.Email, which goes to ProfileVersions.EmailLoginForm, and RegistrationChild.Password, which goes to ComposeHelpers.NewPasswordScreen. The sealed RegistrationChild is getting Details and Address variants, and the child factory builds them from DetailsRegistrationConfig and AddressRegistrationConfig. Once they exist, this `when` has to cover them as well, or the new steps have nowhere to render.

Details carries a RegistrationDetailsComponent, so I'll give it its own RegistrationDetailsScreen composable. Address carries a ScopedViewModelOwner, the same component type the KYC billing address form takes. Rather than build a second address form, I'll call ProfileVersionsBilling.BillingAddressScreen with the same Modifier, currentComposer and 0 arguments the neighbouring branches use. The dialog slot handling stays as it is.

A test should push each new config and check that the matching screen is shown. For the address step it should also check that submitting and going back reach the registration callbacks the factory wires in.